LongSocketInputThread and InputThread each carry their own copy of the code that keeps leftover bytes after decoding and grows a full buffer. The two copies can drift apart. Both threads should share one implementation, so an over-long or split packet is handled the same way in both.

Right now, after the decoder runs, LongSocketInputThread calls buf.compact(). If the buffer has no room left, it allocates a ByteBuffer of twice the capacity, flips the old one, copies it across, and reassigns buf. InputThread does the same thing inline with its buffer variable. The logic is identical in both places, so a fix in one could easily miss the other. I'll move it into a static helper on PacketDecoder that takes the buffer and returns the one to use next. Because the buffer can be replaced, the helper has to return a reference, and both callers must assign the result back to their variables.

The behaviour has to stay exactly the same. Leftover bytes move to the front and the buffer ends in write mode. When a compacted buffer has no remaining space, it doubles and keeps its contents. The comment above buf.flip() mentions compact(), so I'll reword it. A test should cover three cases: a partial packet survives with position set after its bytes, a completely full buffer comes back with double the capacity and the same data, and an empty buffer comes back as the same instance, cleared for writing.